Several branches of the switch in DispatchingSupplier's get method use locals with meaningless names such as obj, obj2, obj3, str, str2 and str3. When reading a case, you cannot tell what a local holds (a provider, a client name, a qualifier, a segment loader) without going back to the casts. This makes the dispatch logic harder to review and easy to misread. I want these locals to have names that say what they hold. Behaviour, types, casts and return values must stay exactly the same. This is a readability cleanup only.

Several cases of the switch pull this.input into a local and then cast or read from it. In cases 1 and 2 the local is an Object that is cast to Provider2, and the result of get() is cast to PrimaryComponent or SecondaryComponent. Case 9 reads clientInfo.name and clientInfo.qualifier into str and str2 and looks up SetIndex.byKey with StringPair.of of the two. Case 10 reads the name into str3 for a SetIndex.byName lookup. Case 12 holds the input in obj3, casts it to SegmentLoader, and later passes the same uncast obj3 into new DispatchingFunction5(obj3, 12). The generic names hide all of this. In case 9 especially, nothing in the names shows which string is the name and which is the qualifier in the StringPair.

My plan is to rename the locals in place. They become primaryComponentProvider and secondaryComponentProvider, name and qualifier, clientName, and segmentLoader. I am keeping the structure as it is. I could fold the Object locals away by casting this.input directly, or reuse the already-cast loader in the DispatchingFunction5 call. Either would be tidier, but it would change which expression feeds each call, and I only want names to change.

There are a few things to check. In case 12, every use of obj3 needs renaming, including the DispatchingFunction5 constructor argument further down. If I miss it, the code won't compile, or it will quietly refer to something else. The new names must not clash with other locals in the same switch scope. Java switch cases share one block unless braced, so I need to check that name, qualifier, clientName and segmentLoader aren't declared elsewhere in the method. The existing set, set2, loader and executor names stay as they are. The order of arguments to StringPair.of stays name first, then qualifier. No other file needs to change, because these are all method-local.

A test should confirm that nothing changed in behaviour. Case 9 should still return the set from byKey for a matching name and qualifier, and SetConstants.EMPTY when nothing is found. Case 10 should behave the same way against byName. Case 12 should still produce the transformed future built with the loader passed to DispatchingFunction5. A clean compile plus the existing tests for these cases should be enough.